Train list rows misbehave in two ways. When a train has no off day, binding the row throws, so the remaining fields keep stale values from whatever row was recycled into that slot. Tapping a row while the list is updating passes position -1 to the click listener. Rows should always show their own data, with an empty off day when none is set, and taps during data changes should be ignored.

Right now onBindViewHolder sets the row's fields in order inside a try block. "Off day: ".concat(train.getOffDay()) throws when getOffDay returns null. Fields set before the throw get the new values and fields after it keep the recycled holder's text, so the row mixes two trains. I'll pass an empty string when getOffDay is null, so the label reads "Off day: " and binding carries on. Removing the try would be too broad, because other getters can probably return null too. Their setText calls take null without throwing, so guarding concat alone is enough to bind every field. The old comment describing the partial update also needs rewriting.

In the view holder's onClick, getAdapterPosition returns NO_POSITION (-1) while an item is being removed or the data is changing. That value goes straight to the listener, which probably indexes the list with it. I'll skip the call when the position is NO_POSITION rather than make every listener check for it. LocateTrainAdapter has the same concat and click patterns and TrainAdapter the same click pattern, and they need the same fixes. Tests should check that a train with a null off day binds every field with "Off day: " text, and that a click on NO_POSITION never reaches the listener.